The step bar chart reads the top of its y-axis from a `ChartRange` field under its old name, which the range class no longer exposes under that name. The chart needs to take its axis maximum from the renamed field so it compiles again and keeps scaling to the largest step value across the combined series.

The builder merges the Proto Geo and Withings series into one list, builds a `ChartRange` from it, and passes the range's upper value as the y-axis maximum in the 157258 dispatch, with the x-axis running from 0.5 to the date label value. The range class now names that value `max` instead of `upperBound`, so the old reference breaks the build. I'm only switching the field name. The meaning is the same, the largest value in the data, so the axis limits don't change.

A local alias or a getter would add indirection for no gain. The heart rate week, 3-month and detail charts are moving to `max` in the same way, and other callers that still use the old name probably need a look too. A test should confirm the renderer's y-axis maximum still equals the largest merged step value, and that it still works when one device contributes no data.